The screenshot helper that launches the app under Robolectric and saves a PNG of the screen only captures the activity's own view tree. When the first-run guide opens its agreement dialog, that dialog is missing from the saved image, so the screenshot does not show what a user actually sees. The capture should include any dialog that is showing, centred over a dimmed screen, so the first-run state can be checked visually.

Right now the test measures the activity's root view exactly at 720 by 1280, lays it out, draws it into a bitmap through a throwaway Canvas, and writes that bitmap to the path from the "screenshot" system property, defaulting to screen.png. A Dialog lives in its own window with its own decor view, so drawing the activity root never reaches it. That is why the guide's agreement dialog is absent from the saved image.

I'll keep a reference to the Canvas and, after drawing the root, ask ShadowDialog.getLatestDialog() for the most recent dialog. I only draw it when it is non-null and isShowing(), so a dismissed dialog or a run with no dialog leaves the image unchanged. The dialog's decor view gets measured AT_MOST 640 wide and 1280 tall, so it can wrap its content rather than fill the screen, and then laid out at its measured size. Next I dim the screen with a translucent black fill, translate the canvas by half the leftover width and height, and draw the card there. This draws the dialog directly and does not try to capture real windows, which Robolectric probably can't provide. Only the latest dialog is drawn, so stacked dialogs would show just the top one; that is enough here. A check should confirm the PNG shows the dialog centred over a darker background when the guide opens it.